Robolectric screen tests keep carrying their own copies of two small helpers: one that reads a TextView's text, and one that finds the next started screen of a given class. The credit tests and the wallet tests each have private versions. Shared helpers are wanted in the test support class so these copies stop drifting apart.

Today TestSupport offers server setup, login and waitFor. CreditApplyActivityTest defines its own private text(Activity, id) and calls CreditTests.started(screen, SomeActivity.class). The wallet test on the module-1 main page reads the next started activity through shadowOf(page).getNextStartedActivity(). I am reworking that wallet test to extend the module-2 wallet test, so it needs the same helpers from one shared place.

I'll add two static methods to TestSupport. started(from, type) drains getNextStartedActivity, skips intents whose component is null or names another class, and returns the first match or null. Skipping matters because a click can start unrelated screens first. Reading the intent only once, as tap() does, would miss the target behind another intent. text(activity, id) casts to TextView, which also covers EditText. CreditApplyActivityTest switches to both helpers. Tests should show that a matching intent is found behind others, and that null comes back when nothing matching was started.